The sprite interface in hexgrid.render is still called Drawable2. It reads like a leftover from a migration and makes people wonder whether there is an older Drawable. Give it a plain name across all callers, including IconActor, with no change in behaviour.

Today IconActor asks Game.assets for a Drawable2 keyed by a GameSprite. It casts the result to Drawable2, takes the first part and treats it as a Texture to build a TextureRegion. It does this both in the private dr property and in the companion create function. The "2" suffix suggests a second, competing abstraction that does not exist. It is simply the interface TexturedSprite implements and the type KeyedResourceLoader produces. Renaming the interface to Drawable is the clean fix. I am not adding a typealias, because that would keep both names in circulation.

In this file only the import, the class literals passed to Game.assets.get and the casts change. The part access and the Texture cast stay as they are. One risk is that libGDX also has a scene2d Drawable type. This file imports TextureRegionDrawable from scene2d.utils, so I should check that no bare Drawable import clashes. Other users also need updating: Hex, BaseHex, SplitterHex, Particle, Particulator, OverlayAction, OverlayActor, OrbitingDots, TargetRingEffectActor and the drawTo extension. The asset cache is keyed by the class, so loader registration probably needs to match the new class too. A compile plus a quick check that icons still render is enough.